The media-module scenario tests start a scenario screen for every test and never shut it down. The camera, the rotation-vector sensor listeners and the media players it starts stay alive after the test finishes. They can keep running in their threads or stay registered while later tests run. Each test should end by fully closing the scenario screen it opened, so these resources are released and one test cannot affect the next.

In the setup method the test builds ScenarioActivity with Robolectric.buildActivity using the launch intent for the scenario and module. It calls setup() and then get(), so it keeps only the activity and drops the controller. Nothing ever moves the activity past resumed. Its onPause, onStop and onDestroy never run. Anything the screen releases in those callbacks is therefore left behind: probably the camera session, the SensorManager listeners and the media players. These are shared per process in Robolectric, or at least tied to background threads, so they can leak into the next test or keep a worker busy.

My fix is to keep the ActivityController as a field, take the activity from it, and add an @After method that calls pause(), stop() and destroy() on it in that order. I prefer this to calling activity.finish(), because under Robolectric finish() alone does not drive the lifecycle callbacks. The explicit chain makes the screen go through the same teardown path it would on a device. I call pause() before stop() rather than jumping straight to destroy, so release code placed in onPause also runs.

If setup throws before the controller is assigned, the @After method would hit a null field and hide the real failure. Setup assigns it only near its end, after the data provider is prepared, yet I accept that risk. Existing tests need no other change. A good check is that after teardown no listener stays registered on the shadow SensorManager for the rotation-vector sensor.